If the user leaves the friends screen while a friend request or list load is still waiting on the server, the app can crash when the answer finally arrives. The late answer tries to work with a screen that is already gone. Late answers should be ignored quietly once the screen has been left, and the other network-backed screens should behave the same way.

In FriendFragment, each AsyncTask's onPostExecute runs on the UI thread as soon as the background call returns. None of them checks whether the fragment is still attached. When the user has navigated away, the handlers still cancel dialogs like list_dialog or request_dialog and build messages. Anything that then needs a Context gets a detached fragment, and that probably causes the crash. The simplest fix is an early return at the top of every onPostExecute when getActivity() is null. I prefer this to cancelling the tasks in onDestroy, because a cancel does not reliably stop a request that is already in flight, and a guard at the point of use covers every way the fragment can be detached. The side effect is that the dialog no longer closes on a late answer, and I need to say that in the comment: it closes on every outcome only while the screen lives.

The same guard belongs in NearFragment and in both EaterHomeFragment tasks, so they all behave alike. A test should finish the activity before the task returns and check that there is no crash and no toast.